Several names in the speedometer fragment don't say what they hold or do, and that makes the location and distance logic hard to follow. The field holding the previous GPS fix has the same name as the callback's parameter, so the callback has to qualify it with the outer class name to tell them apart. The vehicle-tick method's parameter is named like a segment rather than a vehicle. The dialog title view has a meaningless name. The warning-dialog method is named as if it shows the dialog, but it only prepares it. I want clearer names, with behaviour left exactly as it is.

In the location callback, the fragment keeps the previous fix in a public field called location. The callback's own parameter is also called location. To tell them apart the callback writes SpeedometerFragment3.this.location for the stored fix and the bare name for the new one. That happens in three places: the first-fix check, the distanceTo accumulation into distance, and the update at the end that runs on every fix. It is easy to misread, and dropping the qualifier by accident would compile but silently compare a fix with itself, adding 0 m each time. I'll rename the field to lastLocation so the bare parameter and the stored predecessor can't be confused and the qualifier is no longer needed.

I considered renaming the callback parameter instead, but it's the natural name for the incoming fix. The field is the one playing the "previous" role, so the field is what should carry that meaning. The field is also cleared in two other places: in the stop branch of the play button handler, and when tracking starts, so each session measures from its own first fix. Both assignments need the new name. The comment in the stop branch mentions the field by name and should be reworded to match.

In setVehicleTicks the parameter is called segmentIndex, but the Javadoc and the branches treat it as the vehicle spinner position. Indexes 0 to 3 map to the 270, 180, 360 and 90 scales, and any other index leaves the scale unchanged. I'll rename it to vehicleIndex in the signature, every comparison and the Javadoc. It's only a parameter, so callers are unaffected.

In showSpeedLimitDialog the TextView found by R.id.tv is called sp and only gets the primary colour. Calling it title describes it better. showWarningDialog inflates the alert layout and wires up the button, and its comment says it has to run before any fix arrives because the callback reads warningDialog. That means it builds the dialog rather than showing it, so I'll rename it to setupWarningDialog and update the call in onViewCreated, which keeps its position before the location setup. Both methods are public, so I still need to search the project for any outside caller of showWarningDialog and for any code that reads the public location field. If something does, it has to be renamed in the same change or it won't compile.

The edge cases are all about keeping behaviour the same. The first fix after a reset must still become its own predecessor. The field must still advance on every non-null fix, whether or not running is true. The resets must still set it to null alongside clearing speeds and setting distance to 0. Because the new field name no longer matches the parameter, every reference now resolves to the field on its own, and none of them accidentally points at the parameter.

A test should check that distance starts at 0 after start is pressed. It should check that the first fix after start adds nothing, and that later fixes add their distanceTo from the previous fix. It should also check that setVehicleTicks with indexes 0 to 3 still produces the same max speeds and tick arrays, and that the warning dialog exists before the first location callback.